When saving a song from the online list fails, the progress dialog stays on screen behind the error toast, leaving the user stuck with a dialog that never finishes. Separately, when reading a song's duration fails, the media retriever is never released and the failure leaves no trace in the logs. A failed save should close the dialog and show the error toast, and a failed duration read should release its resources.

In `finishSave`, a successful `outputFile.renameTo(tempFile)` sets progress to 100, dismisses the dialog and opens the merger. When the rename fails, only the `save_error` toast is shown and `progressDialog` is left open, so the user is left facing a dialog stuck at its last progress. The fix is to dismiss the dialog in the failure branch too, before the toast. I also need to correct the comment above it, which currently describes the dialog staying open.

In `getDurationMs`, the `MediaMetadataRetriever` is created inside the try and released only on the success path. If `setDataSource` throws, or `parseLong` fails on odd metadata, the catch swallows a `Throwable` named `ignored` and the retriever is never released. I'll create the retriever before the try so the catch can reach it. The catch will print the stack trace and call `release()` inside its own try that ignores `IOException`, since `release` is declared to throw that on newer SDKs. The finally block's `MediaPlayer` fallback for a zero duration stays as it is. Tests should pin down that a failed rename closes the dialog and shows `save_error`. They should also check that an unreadable file passed to the duration lookup goes on to the fallback instead of throwing.